When loading the day 1 schedule fails, the error message is shown but the loading spinner stays on screen forever. The spinner should go away on failure, the same way it does when the load succeeds, so users are not left looking at endless progress.

Day 1's load subscribes to `mScheduleManager.loadScheduleWithImages(DateTime.now())` with `onRequestSuccess1` and `onRequestFailure`. The failure handler is shared by both days. It calls `holder.showGenericErrorMsg()` and its own comment says it does not hide progress. So a day 1 failure leaves the spinner visible. The success path probably hides progress itself, which is why only failure gets stuck.

I could put `holder.hideProgress()` inside `onRequestFailure`. But that handler is shared with `loadScheduleDay2`, and I don't want to change day 2's progress behaviour without checking how that path manages its spinner. So I wrap the day 1 error callback in a lambda that hides progress first and then delegates to `onRequestFailure`. I also update that method's comment to match. A test should fail the day 1 load and check that `hideProgress` is called before the generic error message shows. Day 2's failure behaviour should stay as it is.